The domofon feature tests cover the address, door list, cameras and home-screen widget flows, but not the contactless (ESmart) sheet after the system recreates it. When the activity is recreated, for example on rotation, the restored sheet must still work. Pressing its turn-on button should still ask the door list to switch contactless mode, passing the contactless status the sheet was opened with. It must not silently do nothing because the original listener was lost. I want a test that pins this down so a regression in the restored sheet gets caught.

The feature test class has a header comment listing the scenarios it covers. That list ends with the widget opening its door through WorkManager and showing the error state. Nothing exercises ESmartDialog. The dialog is built through ESmartDialog.getInstance with a SmartCardDialogListener object and the current contactless status. When the system recreates a fragment, it rebuilds it through the no-argument path. Anything handed in as a plain object reference, such as the listener, is gone. Whatever is in the fragment arguments survives. So the restored sheet can only ask for the switch if it keeps the status in its arguments and reports through a channel that outlives it. Core.screenCommunication with SkudListFragment.StartSwitchESmartSDK is the obvious candidate, and I should check that the dialog really routes the click there.

I don't want the test to assert on the listener passed to getInstance. The point is exactly that this object does not come back after recreation. So the test gives the dialog a listener that does nothing. It then registers its own listener for StartSwitchESmartSDK on Core.screenCommunication and collects each currentContactLessStatus it receives. It opens a plain FragmentActivity through Robolectric.buildActivity, shows the dialog under a tag, recreates the activity, and looks the dialog up again by that tag. Looking it up proves the instance being clicked is the restored one, not the original. It clicks binding.btnTurnOn.

A few details matter. Fragment transactions and recreation are posted to the main looper. So I idle the looper with shadowOf after showing the dialog and again after recreate, or the lookup finds nothing. The status I open with is false, and I assert the collected list equals a single false. That checks that the status survived in the arguments, and that one click asks exactly once rather than twice or not at all. I register the bus listener only after recreation and unregister it straight after the click. That keeps the shared Core bus clean for the other tests in the class.

Besides the test itself, the imports grow: Looper, FragmentActivity, Robolectric, shadowOf, Core, ESmartDialog and SkudListFragment. The header comment should gain a line saying that the contactless sheet the system recreated still asks for the switch. I also need to confirm that binding on ESmartDialog is reachable from the test package. If it isn't, the test cannot press the button this way.